The bonus-game logic uses unclear names: its prize list is called `dp`, a list index is called `currentPrize`, and the method that picks the round's prize total is called `GetMagicNumber`. Another test reaches a field through a misspelled name, `coubleGame`. Test headers also cite issue numbers that add nothing. The names should say what they hold, so the prize rules are easier to read and maintain.

`BonusLogic.Reset` asks `GetMagicNumber` for a total. It fills `dp` with random prizes until they add up to that total or only 1 is left, then `Separate` inserts zero markers that cost a life. `currentPrize` is only a position in that list: `GetCurrentPrize` reads it and `NextPrize` advances it. The name reads like a prize value, which is misleading, so I am renaming it to `currentPrizeIdx`. `dp` becomes `roundPrizes` and `GetMagicNumber` becomes `GetPrizeTotal`. Behaviour stays the same: the bounds check and the zero-past-the-end return are untouched.

FruitCocktailTest reaches into `logic` by reflection with `get(logic, "dp")`. A string lookup is not checked when the code compiles, so this test has to switch to "roundPrizes" along with the rename. I will rename its local variable too. LuckyHaunterTest has the same kind of string-based access with "coubleGame". The field is probably spelled `doubleGame`, but that needs a look. I am also dropping the "Issue 11/12" prefixes from the class javadocs. The test's aim stays the same: force the first prize, then 10, then run past the list's end so every later turn costs a life. It should then see zero lives and a win of (first + 10) * 3.